The account-unbind response handler still reaches into the extra-profile screen through instance methods for its progress dialog, access token, preferences, token request and third-party login. The profile screen now keeps that state private and exposes it the same way the other rewritten screens do (find friends, bind management). The handler needs to follow that convention so it compiles against the reworked screen. Its behaviour must stay exactly as it is: the dialog closes on every response, and a successful unbind re-logs in according to where the current account came from.

Right now the handler dismisses the activity's progress dialog as soon as any response arrives. On a successful unbind it sets a new message on the dialog and then branches on `MainConstants.getAccount().getFrom()`. For a local account (0) it walks the `account` rows for the current user id and stores `accountpassword` as the access token, so with several rows the last one read wins. If a token was found, it deletes the account row and requests a fresh token. For Sina (1) it re-logs in with the uid and token stored in preferences. Anything else falls back to `addGetAccesstokenService()`. Apart from the database calls, `getString` and the last step, every step goes through an instance getter or method on `ExtraProfileActivity`. The reworked activity keeps that state private, so these calls need to move to the class-level accessors that take the activity as their first argument. That matches how `FindFriendsActivity.getContacts(a)` and `BindManageActivity.getRenrenSdk(activity)` are already used elsewhere.

I'm doing a mechanical one-for-one substitution rather than restructuring the listener or caching the dialog and preferences in locals. The order of calls matters here: the dismiss comes first, then setMessage, then the token is set and read back before the delete. Keeping the shape the same keeps that order. I'm leaving `addGetAccesstokenService()` as an instance call, since the activity probably still exposes it. I need to confirm that it is still accessible from this listener's package. I also need to confirm that every new accessor exists with matching signatures, especially the one that sets the token with the activity argument, and the third-party login that takes the uid, the token and the "sina" source.

A test should pin down four things. First, a null response still only dismisses the dialog. Second, in the local-account path the last cursor row's password becomes the token, and the row is deleted before the token request, and only when a token exists. Third, the Sina path passes the stored uid and token with the source "sina". Fourth, any other source ends in the fallback token service.